Converting a filesystem into a web application goes on even when the confirmation dialog is closed without answering, and the confirmation text is looked up from a loader class that is now named WebContextLoader. Only an explicit OK should convert the filesystem. Any other answer must leave the filesystem untouched.

Today performAction in ConvertToWarAction builds an OK/CANCEL confirmation. It loads the message "PROP_ConvertIntoWar" from the bundle of the class named "org.netbeans.modules.web.context.WebAppLoader" and caches that class in webAppLoaderClass. It then aborts only when the answer is exactly CANCEL_OPTION. Closing the dialog gives some other value, so the conversion runs anyway and creates WEB-INF without the user agreeing. The loader in the web.context package is now WebContextLoader, which declares WEB_INF and convert. The class-name string and the comment above it have to name that class. Otherwise the bundle lookup probably fails, or it reads the wrong bundle.

I could list every non-OK value, such as CLOSED_OPTION, but that list is easy to get wrong. Checking that the answer is not OK_OPTION is simpler and covers every case, including a null value. I will keep the cached-class lookup as it is. A test should answer cancel, then give no answer, then ok. It should confirm that WEB-INF/web.xml appears only after the ok. After that the root should be a WebContextObject and the action should be disabled.